The player screen's view model has method names that don't match what they do. One saves a song's image but is named as if it saved playback info. Others change a song's favorite flag but are named for play or entry positions. These misleading names make the favorite toggle and image update hard to follow. Callers should read truthfully.

Right now `applySongName` calls `viewModel.savePlaybackInfo(currentSongPath, songName)`. That method only forwards to `MusicDatabase.updateMusicImage`. The favorite button's handler calls `viewModel.updateEntryPosition(currentSong, 1 - isFavorite)`. Going by its body, that method finds the matching queue items by id, ignoring the `AppConfig.idPrefix` suffix, and writes the new value into their extras. The value is a favorite flag, not a position. So the names mislead anyone reading either the activity or the view model.

I'm renaming rather than adding wrappers, so there is one clear name per action. In the view model I rename `savePlaybackInfo` to `saveMusicImage`, `updateEntryPosition` to `updateFavorite`, and `updatePlayPosition` to `updateFavoriteById`. I also rename the `playbackManager` field to `database` and tidy the parameter and local names. Behavior stays identical; only identifiers change. Every caller has to follow, including the remove listener in `PlayListDetailActivity`. I should search for any other references, for example other callers of `playbackManager`. A compile plus a quick check that toggling favorite and picking an image still update the playlist pins it down.